The view models still refer to the disposable container by the old type name `CompositeDisposable`. That name is out of step with the container type used elsewhere in the project. Referral subscriptions should go through the current type and stay tied to the view model's lifetime, so clearing the view model still disposes them.

In ReferralViewModel the date-data single is subscribed with a ConsumerSingleObserver. The observer is then added to `this.jobLock`, which is held in a local typed as `CompositeDisposable`. A null check on it follows, and the add is what makes clearing the view model dispose the subscription. The container type is now `DisposableGroup`, so the import and the local's declared type have to match it. Otherwise this file no longer lines up with the base class field. The field already read here, `jobLock`, stays the same. I keep the local's name and the Intrinsics null check so only the type changes.

The sibling view models (Permissions, PharmacyAccess, FacilityPermission) move from `this.compositeDisposable` to `this.jobLock`, and the first two get the same type change. Wherever a field is renamed like that, every reader has to be updated with it. A test should check that once the view model is cleared, the referral observer ends up disposed.